Deleting a repeating event today removes only the rule itself. The days the user hid from that series stay behind as leftover hidden entries tied to an event that no longer exists. When a repeating event is deleted, its hidden days should go with it. Days the user edited into their own entries must stay, because they are real content the user made.

When the user confirms the delete in AlarmEditActivity, the code deletes only the Osirase row for mrowid, sets RESULT_OK and finishes. Each skipped or edited day of a series is probably stored as a Todo whose idmedicine points back to the rule. A hidden day is a Todo with delosirase "Y", and an edited day is a Todo with an empty delosirase. Once the rule is gone, the hidden rows mark nothing, so they are orphans. The edited rows are the user's own entries and have to survive. So I won't delete every Todo with that idmedicine. I'll delete only the rows that match both idmedicine and delosirase "Y", looping through TodoDao.list with that selection and calling delete on each.

The deleteRule test in RepeatTest should set this up. It saves the rule, keeps its rowid, and adds two Todos linked to it, one with delosirase "Y" and one with "". After the confirmed delete it should check three things: the rule list is empty, exactly one Todo remains, and that Todo's delosirase is "". That pins down both halves, so a fix that is too broad or too narrow fails. The existing No-then-OK flow and the RESULT_OK check stay as they are.